The HSM envelope classes, such as SignedAndEnvelopedData, import their ASN.1, CMS and certificate types from a relocated org.ralvirio namespace. Other parts of the project use a vendored com.rentetia.tsa copy of the same library. The project should build against the standard Bouncy Castle packages everywhere, so there is one crypto library on the classpath, not several renamed copies.

SignedAndEnvelopedData extends ASN1Object and holds an ASN1Integer version. It pulls ASN1EncodableVector, ASN1Sequence, ASN1Set, BERSequence, DERSet, DERTaggedObject, EncryptedContentInfo and X509CertificateHolder from org.ralvirio.asn1 and org.ralvirio.cert. These are the usual Bouncy Castle class names under a different package root. The sibling classes Recipient, RecipientInfoMaker, EncryptedContentInfoMaker, SM2Envelop, SignedAndEnvelopedData_SM2 and HsmCrypto do the same. The socket message classes instead use com.rentetia.tsa.org.bouncycastle. Objects from these separate namespaces can't be mixed, so I want every file pointing at org.bouncycastle.

The class names are unchanged, so I only rewrite the import prefixes and leave the class bodies alone. I keep the package declaration org.ralvirio.hsm as it is, because it is our own namespace and not the library's. Some files use deprecated types such as DERInteger and DERObjectIdentifier. Whether those still exist depends on which Bouncy Castle version the build pins, so that needs a check. The build configuration probably needs the real bcprov and bcpkix dependencies. A test should build a SignedAndEnvelopedData and check that its DER encoding is byte-identical to the encoding before the switch.